Several Robolectric test classes in this package each carry their own private copies of the same small helpers. One waits the main looper for some seconds, one finds a dialog button by its label, one marks the app as installed from Google Play, and one reads a TextView's text. The copies are identical and can drift apart. We want one shared definition that every test uses, so the ad and splash tests stay short and consistent.

Right now SplashActivityAdsTest defines private static idleSeconds(long), which calls ShadowLooper.idleMainLooper with TimeUnit.SECONDS. It also defines private static button(Dialog, String). That one collects views matching the text from the dialog's decor view with FIND_VIEWS_WITH_TEXT, returns the first Button, and throws an AssertionError naming the label if there is none. SplashActivityTest has the same two copies plus installedFromPlayStore. MyInterstitialAdsManagerTest has button and installedFromPlayStore. BluetoothDeviceActivityTest has its own text(View, int) and an inline loop that finds a RecyclerView row by device name.

TestHost already exists as the shared test set-up that plays the host, so I'm putting these helpers there as public static methods. I'm not creating a new base class because a static import keeps each test class unchanged in shape and needs no inheritance. The bodies move over exactly as they are, including the AssertionError messages, so behaviour stays the same. In SplashActivityAdsTest I drop the two private methods and statically import button and idleSeconds from TestHost. After that, View, Button, ShadowLooper, ArrayList and TimeUnit are no longer used there, so those imports go. Dialog and ShadowDialog stay because the tests still use them.

The other test classes need the same treatment. I have to watch for imports that are still used, such as ShadowLooper and TimeUnit in SplashActivityTest. In BluetoothDeviceActivityTest, row becomes a thin delegate to TestHost.row. There is no new behaviour to pin down, so the check is that every existing test still compiles and passes.